ShellExecutor's two execCommand overloads use parameter names that hide their meaning. str1/str2 should say "program" and "argument". In the String[] overload, arg is really the environment, not the command's arguments. That misleads anyone calling these methods or reading the code, so the names should say what each value is, with no change in behaviour.

The first execCommand overload hands str1 and str2 straight to a ProcessBuilder, and its doc comment calls them a program plus one argument. The second overload passes its String[] parameter, named arg, as the second argument to Runtime.exec. That slot is the environment array, and its doc comment already warns that these are "name=value" entries, not arguments. The names contradict the comment and invite a caller to pass command arguments there. I rename them to program, argument and envp and update the comment to use envp. I don't change semantics, such as turning the array into real arguments, because callers may depend on the current behaviour. This is a rename only.

Since the public signatures keep the same types, callers compile unchanged. The SdcardManager calls pass strings positionally, and I'll tidy its similarly confusing locals at the same time (InfoFile, szManufacturer holding the model, getExt). No new test is needed beyond checking that existing callers still build and behave the same.